The Theme class calls libGDX through single-letter method names and package paths such as `Color.b(...)`, `brighter.a()`, `json.a(...)` and `com.badlogic.gdx.utils.b.a_2.e.b(...)`. These do not match the public libGDX API, so the class reads badly and probably does not build against the standard library. The calls should use the real libGDX names, with behavior unchanged: the same derived selected, bright and dark colors, and themes still loaded from themes.json and themes/<name>.json on the internal file handle.

Today initColors builds each derived color by copying the palette entry and calling `b(...)` with four factors. For selected colors the factors are 1.3, 1.15, 1.2 and 1. For dark colors they are 0.75 on each color channel and 1 for alpha. The comments say these are multiplications, so `b` must mean `Color.mul(r, g, b, a)`. The bright color adds offsets to each channel and then raises alpha by 1. The comment says it is clamped so it stays opaque, so `a()` there is `Color.clamp()`. listThemes and loadTheme read JSON through `SaveStorage.json.a(Class, handle)`, where the handle comes from a long dotted path ending in `b("...")`. That is `Json.fromJson` over `Gdx.files.internal(...)`. To write it that way I import `com.badlogic.gdx.Gdx` instead of spelling out a path.

I am renaming only, not rewriting the logic. The channel math, the factor values, the derived colors appearing only after initColors, and fields missing from JSON keeping their defaults all need to stay exactly as they are. Computing the colors by hand, or adding a separate file-loading helper, would risk changing results for no gain. The same kind of renaming is happening in TutorialMode and MainMenuScreen, for example `set`, `fromJson(Bits.class, ...)`, `Interpolation.fade.apply` and `resize`. I would still check the other files that touch Theme for leftover single-letter calls.

A test should check three things. First, selectedColor equals the palette color times the stated factors. Second, brightColor always ends with alpha 1 and channels no higher than 1. Third, darkColor is 0.75 times the palette color. It should also confirm that listThemes returns the names from themes.json and that loadTheme("x") fills in the derived arrays.